The splash screen keeps listening to the Firebase database after it has moved on to MainActivity. Values that arrive late still update the finished splash screen's fields. Once the splash hands off, it should stop reacting to database updates so that late data no longer lands on it.

Right now SplashScreen attaches postListener to myRef with addValueEventListener and never detaches it. A Handler posts a Runnable that, after the delay, builds the Intent for MainActivity and puts in whatever pesankanan and the other fields hold at that moment. Nothing waits for the read. Because a value event listener stays registered, any snapshot that arrives after the handoff still runs onDataChange and writes into the splash's fields. That serves no purpose and keeps the activity reachable.

The cleanest fix is to call myRef.removeEventListener(postListener) at the start of run(), before the extras are read. That way the handoff moment is also the point where listening stops. I prefer this to switching to addListenerForSingleValueEvent, because a single-value listener would still fire late if the read were slow. I also prefer it to removing the listener only in onDestroy, because the activity may outlive the handoff. postListener has to be reachable from the Runnable, so it must be effectively final or a field, which still needs a check. The comment about the 5-second delay should say that the listener is now removed.

A test should hold the server response until after the delay fires, then release it, drain the main looper, and assert that splash.pesankanan is still null.